The duration picker does not build as it stands. The wheel's drag handler calls scroll and fling helpers under names that do not match the existing helpers. The dialog also passes arguments to the popover and the day-offset picker under names those components do not accept. I want the picker to compile and the wheel to drag and fling as before. Callers should pass the slot start as `startTime`, and `dayOffsetMode` should no longer be nullable.

Right now `DurationDragScrollHandler.invoke` takes an `AwaitPointerEventScope` and prefixes every pointer call with `scope.`. Each move launches `animateScrollStep` on the outer scope. In the finally block it launches `finishDragFling`. The helpers that actually exist are `snapScrollOffset` and `dragMomentum`, and both are private to their own files. So the handler's calls probably do not resolve to them, and even with the right names they would be out of reach. Rather than rename the helpers or copy their logic into the handler, I'll call them by their real names and widen both from private to internal. That keeps one definition of the clamped step and the momentum fling. I'm also moving the body into a private extension on `AwaitPointerEventScope` so that `awaitFirstDown` and `verticalDrag` read naturally. `invoke` keeps its signature and just delegates.

The cancellation path has to stay as it is. The fling is still launched on the outer `coroutineScope`, because the pointer scope may already be cancelled in the finally block, and `onDraggingChanged` is still handed to `dragMomentum` so it can clear the dragging state. In the dialog, I'm renaming `start` to `startTime` and aligning the named arguments with what `DurationPopover` and `DayOffsetPicker` expect. I'm also making `dayOffsetMode` non-null in both `DurationPickerDialog` and `DurationPicker`, and callers passing null will need a look. A test should check three things: drag deltas keep the offset within `minOffset` and `maxOffset`, lifting the pointer starts momentum, and cancelling mid-drag still runs the finally path.